When the one-key login's user-data fetch in AuthOneKeyStrategy is cancelled, for example because the user leaves the screen, the cancellation is logged and reported as a OneKeyGetUserDataException login failure. Cancellation should instead propagate normally, so callers don't treat it as a real login error.

The fetch sits inside a runCatching block whose onFailure logs the stack trace and rethrows everything as LoginException.OneKeyGetUserDataException. That is right for a null data field or a network error. But runCatching also catches CancellationException, which Kotlin coroutines rely on to unwind a cancelled scope. Right now a cancelled coroutine becomes a logged login failure, and cancellation doesn't propagate as cancellation, so callers probably show an error for something the user simply abandoned.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the logging and wrapping. That keeps the existing error mapping for every other failure. Replacing runCatching with try/catch would also work, but it would rework the block for no real gain. The import can come from kotlinx.coroutines, the same package as the suspendCancellableCoroutine import the file already uses. A test should cancel the scope during the call and check that CancellationException comes out rather than the login exception. It should also check that a null data field still produces OneKeyGetUserDataException.